The car-rental test for the store's car list opens the 哈尔滨西站门店 store (id 1) and expects 大众朗逸 to appear. It should instead open the 中央大街门店 store (id 3) and expect 日产轩逸 to appear. That way the test checks that the listed cars belong to the chosen store, not to a default one.

Right now chooseCarListsTypesAndCars starts ChooseCarListActivity with title 哈尔滨西站门店 and id "1", plus a start and end time. It waits for the 经济型 type and then the 大众朗逸 car. Store 1 is probably the first or default store in the seed data. If so, a screen that ignores the passed id and always loads the first store would still pass. Picking a different store makes the check tighter: the car it expects should only show when the screen really asks for store 3.

I change the title to 中央大街门店, the id to "3", and the expected car to 日产轩逸. I keep the times and the 经济型 type check. I still need to look at the seed data to confirm three things. Store 3 has that name. It has an 经济型 car named 日产轩逸. That car is free for 2026-12-20 to 2026-12-22. If any of these fails, the test fails on seed data, not on the screen.